Right now the app-open ad loader only tries AppLovin. The admobAdUnitId passed to loadAd is logged and then ignored, so AdMob app-open inventory never competes. AdMob's app-open unit should take part in each load alongside AppLovin. Impression tracking should keep logging value and currency for AdMob-served ads.

Today loadAd destroys the previous loader and builds an AdManager from a list that holds only AppLovinAppOpenAd(maxAdUnitId, screenName). A comment there says the AdMob unit in app.ads3.AdmobAppOpenAd joins once it compiles. It compiles now, so I add AdmobAppOpenAd(admobAdUnitId, screenName, cpm) to the list. The unit takes a CPM to bid with. Nothing here supplies CPMs, since the ads remote config's admob_cpms is never loaded, so I pass 0.0. That means any AppLovin fill outbids it and AdMob effectively serves only when AppLovin has nothing. I state that in the comment so it doesn't read like a real price. Wiring up remote CPMs is a separate job.

The paid-event handler in the gesture code casts the target to the old app.ads.AppOpenAdState. It has to use AdmobAppOpenAd, aliased, and its extraParams map instead of eventParams. Merged params should still be logged under both ad_app_open_impression and ad_impression. A test should check that both units are constructed with the right IDs and that AppLovin wins whenever both fill.